Merged push notifications misbehave. A timer task and incoming push handling both update the shared praise, forward and follow counters and countdowns, so counts can be lost or doubled. Separately, clearing forward notifications fails to dismiss the praise notification. Both should work reliably.

The Runnable's run() decrements countdowns such as praiseCountdown and followCountdown. When a countdown reaches zero it checks counts like praiseCount and fires a merged notification. handlePushMessage probably increments those same counters from whatever thread delivers pushes. Neither side takes a lock, so a push can arrive between the timer's check and its reset and be dropped or counted twice. I'll make handlePushMessage synchronized and wrap the whole body of run() in synchronized (PushMsgTogether.this). An anonymous inner class's own monitor would be the wrong lock, so both paths must use the outer instance's monitor. That is simpler than converting every field to atomics, because the check-then-reset sequences need to stay atomic as a group.

clearForwardNotifications cancels praiseId under forwardKey, which looks like a copy-paste slip. It should use praiseKey. A test should feed pushes concurrently with timer ticks and assert the merged counts. It should also assert that clearing cancels praiseKey/praiseId.